Several Compose helper files, this insured-services one among them, don't compile. The local variables that hold the node factory and the composite-key-hash setter are declared with dotted nested-type names, `androidx.compose.ui.node.e_2.a` and `Q0.e_2.a_2.a`. These probably don't resolve to real types, so the compiler rejects the declarations even though the values assigned are fine. I want these declarations to name the types the project actually defines, so the files build again. Runtime behaviour of the row and column layouts must not change. Other files with the same declarations need the same treatment.

In both the row and the column builders here, each layout node is emitted the same way. The code reads the current compound key hash and the composition context and takes the node factory from `Q0.e_2.a_2.b_5`. It updates the measure policy and the context through `CommonUtils.updateIfChanged`, then takes the hash setter from `Q0.e_2.a_2.j`. `ComposeHelpers.emitGroup` runs only when `O` is set or `k_2.a` reports that `f()` differs from the key hash. None of that logic is the problem. The problem is the declared types of two locals. `companion3`/`companion4` is typed `androidx.compose.ui.node.e_2.a`, and `composeNodeLambdaGetSetCompositeKeyHash` is typed `Q0.e_2.a_2.a`. Written with dots, Java reads these as member types nested inside `e_2` and `a_2`. The classes the project defines appear to carry the `$` inside their simple names (`e_2$a`, `e_2$a_2$a`), so the dotted spelling points at nothing and compilation fails.

The fix that follows from this is to spell the declared types with `$`: `androidx.compose.ui.node.e_2$a` and `Q0.e_2$a_2$a`. I'm leaving the right-hand sides alone. `Q0.e_2.a_2.b_5` and `Q0.e_2.a_2.j` are field reads, and as far as I can tell they resolve, so changing them would be a different and riskier change. I could instead switch these locals to `var` or drop them and inline the field reads. But other sibling files use the same explicit typed-local style, and renaming the type keeps every file uniform and easy to compare.

The same pattern shows up in many places beyond this file. In ChipCardComposablesKt it also covers `Q0.e_2$a_2$d`, `Q0.e_2$a_2$f` and `J.d_2$b`. ObmeZaHeaderKt, LabelValueRowKt, CameraInitializer (including `i0.j_2$a_2$a`), ImagePreviewScreen and DocumentListAnimatedContent need it too. Some of those declare the setter with an unqualified `e_2.a_2.a`. There I'll write the fully qualified `Q0.e_2$a_2$a`, so the name doesn't depend on how `e_2` happens to be imported. I'll still need to search the rest of the project for remaining dotted declarations of these types.

Since only declared types change, and every assigned expression stays as it is, behaviour should be identical. The main check is that the whole module compiles. Beyond that, a composition test for the insured-services row and column should pin down that the nodes are still emitted and laid out as before. That includes the path where `emitGroup` runs because the stored key hash differs.